The coupon list picks the weather area by asking whether a member is "regular", but that member-type check does not match the registration-type classification the other screens (login, pre-order, store tab, member info) rely on. The weather area should follow the same registration-based rule so every screen agrees.

In onMemberInfoReady the weather area comes from WeatherHelper.setArea. When MemberCodeType.isRegularMember(member) is true, it uses the basic-info address prefecture. Otherwise it uses the app common info residence name, or an empty string when that info is null. The other screens are moving to OmniRequest's registration checks. LoginFragment uses isOmniRegistration and isSnsRegistration. PreOrderFragment and StoreTabWebViewFragment pick basic-info address or common-info residence by those same two checks. So I switch this fragment to OmniRequest.isOmniRegistration too. Omni-registered members then read the basic-info address, and everyone else keeps the residence fallback. I keep the existing ternary instead of adding an explicit SNS branch, so the current "" default for non-omni members without common info stays.

I still need to check that isOmniRegistration covers the same members isRegularMember did. I also need to check that it handles a null member, since this callback also receives an exception. getMemberBasicInfo() is not null-checked on the omni path. Tests should cover three cases: an omni-registered member yields the address prefecture, a non-omni member yields the residence name, and a non-omni member with no common info yields "".